Nothing currently checks how the Vertex AI text embeddings client behaves when it is misconfigured or when its backend is down. I want coverage confirming that creating it without a GCP tenant project fails outright. When an embedding request fails, the error should name the model and the underlying status. Otherwise a regression here would only surface as a vague failure in production search.

The existing search tests drive `VertexAITextEmbeddingsClient` through `LocalPredictionServer` on the happy path, but none covers its two failure edges. The first is a configuration with no `gcp.tenant_project_id`. The second is a prediction endpoint that doesn't answer. Since no production code changes alongside this, I'm assuming `create` already throws `IllegalStateException` when the tenant project is missing. I'm also assuming `generateEmbeddingsForQuery` already wraps gRPC failures in a message starting "Embedding request with gemini-embedding-001 failed:" plus the status code. The test should pin both, so I need to confirm that wording in the client before relying on it.

For an unreachable backend I start a `LocalPredictionServer` on port 0, keep its endpoint and close it at once. That gives a real address nobody listens on, so the call fails with UNAVAILABLE without needing a separate fake. A `clientFactory` pointing `PredictionServiceClient` at that endpoint is reused for both constructions. The first uses an empty `ConfigurationFactoryContext` and must throw. The second supplies a local override with `tenant-project` and must build, so the query call is what fails. I check the message prefix rather than the full text, because the gRPC detail after the status varies. The scheduled executor is shut down in a finally block, as in the neighbouring test, and `assertThrows` needs importing.